The intervention (BI) list window offers pull-to-refresh, and so do the client list and the conversation list. We no longer want that gesture on these lists. Pulling down on the BI list should do nothing special. The list should still load its rows, show the client and technician names, open an intervention's detail when a row is tapped, support swipe-to-delete and show the error message when loading fails. The three list windows should behave the same way.

Right now the BI list's repeating zone, mWD_ZR_BI, registers pull-to-refresh through setPullToRefresh. Its raffraichissementPTR override calls the window's fWD_actualise. That method turns the zone's refresh indicator on with zoneRepeteeRafraichissementVisible(..., true) and then calls fWD_load. Both the end of the load loop and the error-message procedure turn the indicator off again before going on. Every indicator call exists only to serve the pull gesture. Once the gesture goes, those calls have nothing left to show or hide.

So I am dropping the setPullToRefresh registration, the raffraichissementPTR override and all three indicator calls. I am keeping fWD_actualise as a thin wrapper around fWD_load rather than removing it, because other code probably still calls it and I don't want to touch those call sites here. That still needs a check. For the conversation window I am taking the other route: removing fWD_actualise there and pointing its init and fermetureFenetreFille at fWD_load directly. The client list gets the same treatment as this one. After the override goes, WDVoid may be unused in this file, so the imports need a look.

On the failure path, the error procedure now simply shows the message through fWD_mSG_SHOW. The swipe setup stays as it is, and so does the row-selection handler that opens the intervention form with mWD_ATT_ID. A test should check four things. Pulling down on the BI list triggers no refresh. The list is populated when the window opens. The error message still appears when loading fails. Tapping and swiping rows still work as before.